The collection adapter's loaders are called loadCategory0 through loadCategory4. Callers have to know which number means files, texts, images, voices or everything. I want names that say what each one loads, so the activities read clearly and the wrong list is hard to request.

Each loadCategoryN on the collection data loader passes its index straight to loadCollections with an empty second argument. The mapping only shows at the call sites. MessageCollectionCategoryActivity calls category 0 under the file title, 2 for images, 3 for voice, and 1 in the else branch for text. MessageCollectionActivity calls category 4 as the full list, and the comment there already says "loadAll". So I'll rename them loadFiles, loadTexts, loadImages, loadVoices and loadAll. Each keeps the same index and empty string, so behaviour doesn't change.

I'm not moving the integer types into an enum here. loadMore still works from lastRecordType, and widening the change would put paging at risk. I'll update both activities, and I'll grep for any other callers of the old names, which probably don't exist. A test only needs to confirm that each named loader requests the same type index as before.